Every list loader and save/update task built on BaseListController reaches its Android context through a field named `context2`. That name is confusing and says nothing about what the field is. The controllers should use a plainly named `context` instead, so subclasses read clearly. Error dialogs, API client creation and request callbacks must behave exactly as before.

Today ChemistListPresenter hands `this.context2` to three places. It passes it to UiHelper.showDialogWithMessage when validation in the result handling throws. It passes it to ApiClientFactory.createApiClient in loadData. It also passes it to the BaseCallback it enqueues. The sibling controllers do the same: SiteUpdateTask, SiteCreateTask, PaymentSaveTask, ProductPriceListLoader and the IxteBex loaders. The field probably lives in BaseListController, and the name `context2` is unclear. So the fix is a rename of the inherited field, not new logic.

A rename means every subclass has to move in the same step, or the build breaks. The other controllers and the base class change together, and any remaining reference still needs a search. I keep the `this.` qualifier where this file already uses it, to keep the edit small. I check that no local or parameter named `context` would shadow the field in these methods. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that an exception in the result handling still shows the error dialog and returns an EmptyResult.